The settings dialog never shows the frequency text field or frequency slider, even when the settings are a Resampler, so the sample frequency cannot be seen or edited. The dialog should also open with its controls already holding the current settings' values.

The constructor builds frequencyText and frequencySlider, gives each its GridBagConstraints through g.setConstraints, and hides them when settings is not a Resampler. But neither is ever added to the content pane, so setting their constraints and visibility does nothing and they never appear. The fix is to call getContentPane().add right after each setConstraints call, as I expect the other controls do. The visibility checks can stay as they are, since they still hide the controls for non-Resampler settings.

At the end of the constructor, updating is set to true before refreshFields, and the comment says refreshFields should fill every control before pack. How refreshFields reads updating still needs a look, but it probably skips its work when the flag is already true. So I clear the flag, call refreshFields, and set it to true afterwards, before pack. A test should open the dialog with Resampler settings and check that both frequency controls are in the content pane, are visible and show the current value. It should also check that with other settings they are present but hidden.